Detaching the GL view removes the map listeners and closes the RPC channel, but the frame scheduler keeps running. Its thread stays alive and the periodic frame task goes on firing with no channel behind it. Detach should stop frame scheduling and release that thread. A later attach should bring frame scheduling back, the same way it already rebuilds the channel and listeners.

Right now frameExecutor is a single-thread ScheduledExecutorService created in initRenderer. frameFuture holds its one periodic run of frameTask, and scheduleFrames replaces that run each time it is called. The detach path finalizes the rpc handle and nulls rpc, but it never touches the executor. So after detach the scheduler thread lingers and frames keep being scheduled against a view whose channel is gone. I'll call frameExecutor.shutdown() at the end of detach. Shutdown drops the periodic task, because the default policy does not keep periodic tasks running after shutdown, and then the thread ends. A full shutdownNow isn't needed, and neither is cancelling frameFuture by hand.

The catch is re-attach. A shut-down executor can't be reused, and initRenderer probably runs only once. So in the attach path, right after the renderer gets the rpc, I'll check isShutdown() and create a new single-thread scheduler if so. On first attach the check is false and the original executor stays. Whatever later calls scheduleFrames has to do so after this point, and I still need to confirm that ordering. I also need to check that nothing holds an old executor reference, such as the renderer. I'll update the class and field docs to describe the new lifecycle. A test should detach, confirm the executor is shut down and frameTask stops running, then re-attach and confirm frames resume on a fresh executor.